Subclasses of CommunityViewHolder, such as CommunityAnswerViewHolder, cannot reuse the base class's comment-permission and deleted-content checks. They have to copy the toast logic ("作者已关闭评论", "内容可能已被删除") or skip it. The checks should be usable from subclasses so that all holders behave and word these messages the same way.

CommunityViewHolder is an open class. It holds two helpers, checkCommentable(canComment, active) and checkActive(active). Each returns true and shows a toast when a click should be ignored. The documentation says the closed-comment check runs before the deletion check, so only one toast appears. Both helpers are private, though, so a subclass such as CommunityAnswerViewHolder cannot call them. That pushes subclasses toward duplicating the strings and the ordering rule, and the duplicates could drift apart. I am widening both helpers to protected rather than public or internal. Only subclasses need them, and protected keeps them out of the holder's external API. Moving them to a top-level utility would need the context passed in explicitly, and it would split them from itemView for no gain.

The behaviour of both helpers stays the same; only their visibility changes. Subclass call sites still need a look, to wire in the checks where they handle comment clicks. A test should pin down that checkCommentable with canComment false shows only the closed-comment toast, even when active is also false, and returns true. It should also check that checkActive(false) returns true with the deletion toast, and that checkActive(true) returns false without a toast.